The dashed underlines under each line of text in DashedUnderlineTextView end up in the wrong place. This happens when the view has padding, when gravity shifts the text, or when lines differ in height. The dashes should sit exactly under the rendered text of each line.

Right now each line's y position is computed as (i + 1) times lineHeight, and the left and right ends come straight from layout.getLineLeft and getLineRight. Those layout values are in the text layout's own coordinate space. The canvas in onDraw is in view coordinates, though. So any top or left padding, plus any vertical gravity offset, is ignored. The multiplication also assumes every line is exactly lineHeight tall. That breaks with line spacing extras, with the first line's top padding, or with spans that change height, so the error grows line by line.

I'll take the bottom from layout.getLineBottom(i) so each line's real extent is used. Then I'll shift x and y by totalPaddingTop and totalPaddingLeft. Those include the gravity offset and compound drawable space, not just plain padding. Plain paddingTop would miss centered or bottom-gravity text. The half-stroke adjustment stays, so the stroke still sits just above the line's bottom edge.

Tests should cover a padded view, a view with center_vertical gravity in a tall box, and multi-line text with extra line spacing. Each should check that every dash y matches the offset plus the layout line bottom.